The app calls the utilcode helpers through names like `u_2.a()`, `u_2.b(...)`, `ToastUtils.t(...)` and `NetworkUtils.c()`. These don't match the library's public API (`Utils`, `showShort`, `isConnected`), which makes the code hard to read and ties it to those exact names. The goal is for every caller, including the result observable, login flows, API requests, text styling and app startup, to use the library's documented calls with the same behaviour as today.

In this file, `ResultObservable` uses `u_2.a().getApplicationContext()` to get a context for the reflective relogin call. It uses `ToastUtils.t(message)` to show the server message when the response code is 10000 or higher. It uses `NetworkUtils.c()` to decide whether to fall back to the cache. All three names are unclear on their own, but from their call sites they act as "get the application", "short toast" and "is the network connected". I map them to `Utils.getApp()`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. Each call site keeps its behaviour, and the `rpcode >= 10000` condition and the cache logic stay as they are.

This can't be done file by file, because the import of `u_2` has to go everywhere at once. `CaiboApp` must call `Utils.init(this)` in place of `u_2.b(...)`, or `Utils.getApp()` has nothing to return. The login activity, `ApiRequests`, `StyledTextParser` and `VerifyCodeView` need the same renames. `AppContextHolder` currently returns null from every method, yet this file already calls `AppContextHolder.getApp().getApplicationContext()`. That holder should return `CaiboApp.getInstance()` so the cache lookup doesn't fail. Tests should check three things: a code of 10000 shows the toast and marks the result as failed, an offline state reads the cache, and the relogin path gets a non-null application context after init.